The overlay classes (SideOverlay, BottomOverlay, ExpandedOverlay) carry verbose animation update listeners. Each one pulls the animated value into a local just to pass it straight to a setter. The wish is to tidy these into concise one-liners so the slide animations read more cleanly, with no change to how they move.

In SideOverlay, both slide animations build a ValueAnimator from fromX to targetX with an AccelerateDecelerateInterpolator and a 300 ms duration. Each registers an update listener whose block lambda casts getAnimatedValue() to float, stores it in a local animatedValue, and then calls setX. The local adds nothing. It is read once and immediately. I can collapse each listener into an expression lambda that calls setX with the cast value directly. The behaviour stays identical: same cast, same setter, same timing. The end listener attached afterwards is untouched.

The same pattern appears in BottomOverlay, where setY is used, and in ExpandedOverlay, where contentFrame.setX is used. I'll apply the same cleanup there so the overlays stay consistent. ExpandedOverlay's initLayoutParams also has a single-use local for its layout params, and I can inline that too. Other overlays probably still need a look for the same idiom. Since nothing functional changes, no new test is needed beyond confirming that the slide-in and slide-out animations still end at their targets.